The shared click listener behind many adapter item views still calls helpers whose names are unclear (`c4.i_2`, `c4.s_2`). It also imports a `BaseViewHolder` from a local package and reads the user id as a property. The neighbouring screens now use the common utility library's JSON, string and bar helpers, so this file should be brought onto the same APIs and view-holder type. The goal is for it to build against them and behave exactly as it does now. That means the same report payloads, the same dialog texts, and the same send-to-phone-login rule for a user id of -1.

The `ClickHandler` takes one `action` code and branches on it. Several branches build a report payload by passing a log object (`logInfo` or a fresh `HomeLogData`) through `i_2.d(...)` and handing the result to `EventReporter`. The evaluate-more branch gets its cancel label from `s_2.c(R.string.cancel, null)`. The two function-card branches, actions 3 and the matching `FunctionCardAdapter` one, check `UserManager.userId == -1L` to decide between opening `LoginPhoneActivity` and opening the feature. What `i_2` and `s_2` are is unclear from their names. Wherever I have traced them in sibling files, they sit exactly where a JSON serializer and a string-resource getter belong.

The need comes from the rest of the codebase moving onto the blankj utility library under its real names. `GamePcLibraryFragment`, `GameCommentActivity` and `RoomListFragment` are all switching to `GsonUtils.toJson`, `StringUtils.getString` and similar calls. Once that happens, these `c4` references become a dead dependency that only this file still holds. So I map `i_2.d` to `GsonUtils.toJson` and `s_2.c` to `StringUtils.getString`, keeping the same arguments, including the `null` format-args in the cancel call. Siblings like `GameCommentActivity` pass the identical `(resId, null)` shape, so the label text should not change.

I could wrap these in a local helper or keep a thin alias for the old names. I prefer to call the library directly, because that is what the other files do. A second indirection would only recreate the unclear-name problem. The same thinking applies to `BaseViewHolder`. The adapters this listener serves probably extend the BRVAH base adapter, so the import should point at `com.chad.library.adapter.base.viewholder.BaseViewHolder` rather than the local `com.privilin.extra.adapter` copy. I still need to confirm that each adapter casting through here uses that same type, or the casts on `target` will fail at runtime instead of at compile time.

The user-id check becomes `UserManager.getUserId()`. `UserManager` probably exposes the id through a static getter. Kotlin's property syntax does not resolve for static Java methods, so calling the getter explicitly is the reliable form. The comparison stays exactly `== -1L`, and both branches keep the same `LoginPhoneActivity.start` arguments. `AppDeviceUtils` is still needed for `getShopUrl(skuId)`, so its import stays, merely regrouped.

For edge cases, `logInfo` and the `HomeLogData` fields include nullable values such as `logicGameInfo?.gameId`. Gson drops null fields by default. I need to check that the old serializer behaved the same way, or the "gameInfo" strings will differ. The `name ?: ""` fallback and the `entry = "PC游戏"` literal are unchanged. The no-op expressions like `FunctionCardAdapter2.viewType` and `MemberExclusiveAdapter.DEFAULT_VALUE` remain as they are. Beyond this file, every other caller of the `c4` helpers and of the old `BaseViewHolder` has to move too, before the old classes can go.

A test should check four things. The JSON sent for `TRY_TIPS_BUY_CLICK`, `MEMBER_COLLECTION_CLICK` and `MEMBER_EXCLUSIVE_CLICK` matches a known `HomeLogData` serialization. The cancel button text equals the `R.string.cancel` resource. A user id of -1 routes to phone login in both function-card branches, while any other id opens the feature. The casts on `target` succeed for the adapters' actual view-holder type.